Recording search history is split across several utility classes. Taps on search suggestions write through `store.SearchHistory`, while the search activity reads, adds to and clears history through its own `StringUtils`. Every search entry point should go through one shared history helper so recorded keywords stay consistent.

When a keyword item is tapped, `AdapterItemClickListener` calls `SearchHistory.add(keyword)` twice in the same branch. First it shows the loading view and hides `layoutSear` and `listOfHis`. Then it resets `qidianLoading` and calls the presenter's `search`. Each add is followed by a call to `activity.refreshHistory()`. That refresh reads through `StringUtils.loadHistory()` in `QDSearActivity`, and the activity's own searches add through `StringUtils.addToHistory`. So the listener writes through one helper while the activity reads through another. The project is already consolidating helpers like `localize` and `dpToPx` into `app.analytics.AppUtils`, so I'm moving history there too. The activity switches to `AppUtils.addToHistory`, `saveHistory` and `loadHistory`, and this listener swaps both `SearchHistory.add` calls for `AppUtils.addToHistory`.

I'm keeping the call order intact, with the add before `refreshHistory()` and the text set after, so nothing changes in the UI. Any remaining `SearchHistory` callers still need a look. A test should tap a suggestion and confirm the keyword appears in the refreshed history list. It should also confirm that clearing empties that same list.